The home tab fragment, and the other tab fragments alongside it, refer to several core app classes through unreadable names. These include the application singleton that hands out the shared image loader, the activities opened from the slider and category lists, the list view used for the category section, and the host activity's loading toggle. Nobody can tell from a call site what is being opened or called, which makes the navigation code hard to review or change. These classes and methods should have descriptive names everywhere they are used. Navigation, intent extras and loading behaviour must stay exactly as they are.

Right now SLHomeTabFragment gets its Volley image loader from `dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader()`. It hides the loading indicator through `SmmmMActivity.Sshoowloading(false)` in onCreateView, in the success callback and in the failure path. It starts `dfgdshreelistAdfghd` from the slider click and from both category list clicks, passing "data" and "tupian" extras. It starts `dfhdfecFlAcdfhdf` from the recommend section with a string array of second-level categories. It also casts R.id.SFlowLayout to `sdLsdfiedgh`. None of these names says what the thing is. The same classes are used from SHomeTabFragment, SFenleiTabFragment and SSearchFragment, so the confusion spreads across the tabs.

What I want is plain renames with no change in behaviour. The application singleton becomes TingShuApplication with getImageLoader(). The three-level list screen becomes ThreeListActivity and the second-level category screen becomes SecFlActivity. The list view becomes FullHeightListView; the name probably fits because it sits inside a scrolling layout, but I'll confirm what its measure logic does. The host activity's method becomes showLoading. The search fragment's pieces get the same treatment: its lazy-load base becomes LazyLoadFragment with initViews() and rootView, the divider decoration becomes LineDecoration, and the layout toggle becomes showSecFlLayout.

I could leave the old classes in place as thin subclasses or delegating wrappers, so that callers could move over gradually. I'm not doing that. Every caller is inside this app, and two names for one Activity would mean two manifest entries or confusing intent targets. A straight rename is clean and the compiler will flag every call site I miss. I'm also keeping the scope narrow. Other unclear names in the imports, such as `fghgdsatGrisdfgsd`, `sdfMsdfsddsfsd` and `SFirssdfshensdfgsd`, along with fields like `SimmaageeLooaader` and methods like `SgeeetRreeesult`, stay as they are for now so the change is easy to review.

The risky parts are the references the compiler won't catch. The application class and both activities are probably declared in the manifest by fully qualified name, so those entries have to follow the rename. If they don't, the app fails at launch or throws ActivityNotFoundException on click. The list view is most likely declared by class name in a layout XML under the SFlowLayout id. If that tag isn't updated, the cast in this fragment will not fail at compile time; inflation will crash at runtime instead. I also need to check ProGuard/R8 keep rules or anything that looks classes up by string.

The intent contents have to stay identical. The slider and list clicks must still put "data" from getThreefenlei() and "tupian" from getTupian(). The recommend click must still build its array from getSecondfenlei(). The network-check early returns in front of the recommend and category list clicks must stay where they are. The null check on SmmmMActivity in the failure callback stays, and so does the behaviour of removing the cached rootView from its old parent. Only the identifiers change.

For testing, a build proves the Java references line up, but it says nothing about XML. I'd want a launch test that inflates the home tab, which covers the manifest application entry and the custom list view tag. I'd add an instrumented check that tapping a slider item and a category row starts ThreeListActivity with the expected "data" and "tupian" extras. Another check should confirm that the recommend section starts SecFlActivity with the category array. Finally, the loading indicator should end up hidden after both a successful load and a failed one.